In AlarmGuardMainActivity, the code that opens a tab from an intent holds the selected tab's fragment in a local variable named `f`. The name is too short to say what it holds. The variable should get a name that shows it is the fragment of the requested page, so the nested-pager logic is easier to follow. Behaviour must not change.

When an intent asks for a page, the code checks that `pageIndex` is below `tabItemsList.size()` and moves `mViewPager` to that page. It then stores `tabItemsList.get(pageIndex).mFragment` in `f`. If that is an `AlarmFragment`, it casts it into `fragment`, resets the inner `viewPager` to item 0, and posts a delayed scroll on `mScrollHandler`. Having both `f` and `fragment` in the same block makes it hard to tell which one is the outer tab's fragment. I'm renaming `f` to `pageFragment` and updating its four uses: the declaration, the first `instanceof`, the cast, and the second `instanceof`.

The second `instanceof AlarmFragment` check inside the `tabVP != null` branch is redundant. I'm only renaming it and leaving it in place, because removing it would be a separate logic change. The variable is local, so nothing outside this method needs to change. No new test is needed because behaviour is identical; the build compiling is enough of a check.